After a picture is opened in the photo editor, editing history has to behave normally: an object added to the opened picture should go away when the user presses undo and come back on redo. The opened-picture path should set up the imported document the way the editor expects, and a test should guard this flow so it stays working.

Today the image import task, once conversion finishes, gives the new PicDocument a stamp if it lacks one and then calls setViewport with the proxy's width and height. That probably only records the raw dimensions. The document likely needs fitToScreen instead, so that its view state after import matches what the editor relies on for later edits and their undo and redo. I am switching that one call rather than patching the editor to fix up the document afterwards, because the import step is where the document's initial state is decided. Whether other import paths call setViewport in the same way still needs a look.

The open-picture test already checks that the shown bitmap's first and last pixels match the source. I am extending it to cast the editor to PhotoEditController and count objects in the main layer. It then applies an AddObjectAction holding a new ShapeElement through getContent().applyAndRestart and checks that the count goes up by one. It calls onCancel, which is the undo button, and expects the original count. It calls onRevert, which is the redo button, and expects the count plus one again. The helper reads the layer for getMainLayerId as an IntList and treats a missing layer as zero objects, so a freshly imported picture without a main layer is still counted correctly.